The upload-limit handler still reaches DiskUtils and FormatUtils through an `instance` accessor. Those utilities are now meant to be called directly. Update the handler to the direct form so it keeps compiling and its size check and error message behave exactly as they do now.

UploadLimitHandler walks the selected paths and skips any that do not exist. It compares each existing file's length against DiskUtils.instance.getDiskMaxUploadSize(). Only a strictly larger file sets canUpload to false, so a file exactly at the limit passes. On failure it reports error "300019" with R.string.disk_max_upload_tips, filled in with FormatUtils.instance.formatSize of that same limit.

The utilities are probably becoming singleton objects with no `instance` member, which breaks these call sites. I could keep a compatibility `instance` property on them, but calling them directly is cleaner and matches how they are meant to be used. I am only changing how the utilities are reached. The `>` comparison, the error code and the message arguments stay as they are. Other callers of DiskUtils.instance or FormatUtils.instance elsewhere in the project probably need the same update and still need a look. A test should confirm that a file equal to the limit is allowed, a larger one fails with "300019", and missing paths are ignored.